The single-page checkout needs a few cart helpers that do not exist yet. It must show a saved card by its last four digits only. It must show a currency symbol from the store's country list with its HTML entities left intact. It must also record analytics when the user picks a payment option, an address or a shipping rate. Without these, the checkout shows raw values and records none of these steps.

Today `CartUtils` has a generic `trackEvent(String, Object)` that logs the event name and properties through `Logger` under "Analytics". It has nothing for masking card numbers, cleaning up currency symbols or naming checkout events. I want each checkout step to go through `trackEvent` under a fixed event name, so it shares the one logging path instead of inventing its own. The web-checkout call becomes `trackCheckoutPayment(checkoutId, paymentOption)`, logged as "Checkout Payment" with the checkout id. The address and shipping helpers take a `Context` and an amount, probably to match how the checkout calls them. They don't use the context yet.

For masking, I strip every non-digit first, so spaces and dashes don't count. A null number becomes an empty string. Four digits or fewer come back unmasked. Anything longer becomes "**** " plus the last four. The currency symbol is only trimmed, never unescaped, because the caller passes it to Html.fromHtml. Tests should pin down the following. Masking returns "" for null and leaves "1234" as is. "4111 1111 1111 1111" becomes "**** 1111". A padded entity symbol comes back trimmed but still encoded. Each tracker passes the expected event name to `trackEvent`.